The drawer menu adapter overrides the expandable-list callbacks with parameters named i, i1 and b. That makes it hard to tell which index is the group and which is the child. The child lookup, the group view and the child view all branch on these indexes against the drawer menu enum, so mixing them up is easy, and a reviewer has to check the base class signature to follow the code. The adapter's parameters should carry descriptive names that match the framework's meaning, with no change in behaviour.

The adapter extends BaseExpandableListAdapter and implements getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. In all of them the positional arguments are called i and i1, and the booleans are b. In getChild and getChildView, i is compared with Constants.drawerMenu.MYACCOUNT.ordinal() and OTHERS.ordinal(), and i1 indexes Constants.MyAccountSubmenu.values() or OthersSubmenu.values(). getGroupView compares i with BOOKALABTEST, BOOKPHYSICALAPPOINTMENT and ONLINECONSULTANCY to pick the text colour and the tagged bean. Nothing here is wrong at runtime. The problem is legibility. Swapping i and i1 in one of those array lookups would still compile and would index the wrong enum range, and the names give a reader no warning.

The fix is to rename the parameters to the names the framework documents: groupPosition, childPosition, isExpanded for the group view's boolean, and isLastChild for the child view's boolean. I considered adding small helpers or an enum lookup, for example mapping groupPosition to a drawerMenu value before branching. That changes structure and is a larger review than the readability problem deserves. The comments already explain the invariants, such as getSubmenuCount not exceeding the submenu enum's length and ids being positions. Once the names carry the meaning, those comments read correctly without any edits.

The rename is mechanical but needs to be complete. Every use of i and i1 inside each method body has to change together, including the several mainMenu.get(...) calls in getGroupView and both branches of getChildView. Otherwise the method won't compile. In getGroupView the first two parameters are declared final, and I keep them final after the rename because something inside, such as a listener or animation callback, may capture them. The view and viewGroup parameters keep their names. Only the cryptic ones change, so the diff stays focused. The boolean parameters are unused in the visible bodies, but renaming them still documents what the framework passes.

Edge cases are the same as before because the logic is untouched. getChild still returns null for groups other than MYACCOUNT and OTHERS. getChildView still sets text only for those two groups and leaves any recycled text in place otherwise. getGroupId and getChildId still return the raw positions. I am not fixing or changing any of that here, so the change stays a pure rename.

No other file should need edits. Parameter names are not part of a Java override's signature, so callers and the framework are unaffected. The remaining methods in the file, such as the one around the hasStableIds region, probably have no cryptic parameters, but a quick scan is worth doing for consistency.

For testing, behaviour should be identical, so existing drawer tests, if any, should pass unchanged. A useful guard is an adapter-level test. It should check that getChild for the MYACCOUNT ordinal returns the MyAccountSubmenu value at a given child index, and likewise for OTHERS. It should check that other groups return null, and that getGroupId and getChildId echo their positions. That test would catch any future swap of group and child indexes, which is the mistake the rename aims to prevent.